The block in DownPool that writes the ORGRES header is hard to follow because its locals have opaque names, fzi and nl. A reader has to reverse-engineer what they hold. Give them names that say what they mean, with no change in behaviour or output format.

This code builds the ORGRES header into a byte list. It writes the version, then the number of entries in d.files. For each file it writes the name, the md5, the size, and a running offset. That offset starts at 6 and grows by each file's fileSize. The same value is stored back into the file's startPos field. The counter is called fzi and the offset is called nl, and neither name tells a reader anything.

I am renaming fzi to fileCount and nl to startPos. The second name matches the field it feeds. This is a pure rename inside one method: the initial value 6, the write order and the arithmetic all stay the same. It should be checked that no other local in the method is already named startPos. A test should write a resource set and confirm that the header bytes and each file's startPos come out identical to before.